Parameter null checks across the code base go through an unclearly named helper, `u8.s_2.m` (and `s_2.c` for equality). Readers can't tell what these calls do without looking them up. They should be replaced with the standard, self-describing Kotlin runtime checks, so that listeners such as `ColorPickerListener` read clearly and behave the same as before.

Today `ColorPickerListener` calls `u8.s_2.m(value, "name")` at the top of `a`, `b` and `c` to reject a null `color` argument, and in `a` also a null `picker` argument, before the `fromUser` branch runs. The behaviour is probably just a non-null parameter check, but the name says nothing, and the same pattern appears in many other classes. I plan to call `Intrinsics.checkNotNullParameter` with the same arguments and the same name strings, and import `kotlin.jvm.internal.Intrinsics`. That keeps the call order and the messages the same. It also keeps the existing cast to `e9.d_2` before each check, so a wrong type still fails at the cast first.

I could wrap `s_2` in a better-named local helper instead. But using the standard intrinsic everywhere is simpler and matches what readers expect. Where a file imported `s_2` directly, that import goes away, except in `AbstractContextElement`, which keeps it. The `s_2.c` equality call in `j_2` becomes `Intrinsics.areEqual`. I still need to confirm that `s_2.m` really has the same semantics as `checkNotNullParameter`, including the exception type. A test should pass null for `color` into `a`, `b` and `c` and for `picker` into `a`, and assert that the same kind of exception is thrown, naming the parameter.